In AndroidPermissions.onRequestPermissionsResult, the index range and its iterator use the cryptic types o51 and p51, and the loop reads a field named c. This makes the permission-result loop hard to follow. The range types should have meaningful names so the code reads plainly.

Right now onRequestPermissionsResult gets its index range from IntRanges.until, running from 0 up to the smaller of the permissions and grantResults lengths. It holds that range as an o51 and casts its iterator to p51. The loop then stops when the iterator's field c is false, and otherwise calls nextInt. Nothing in those names says what they mean. The real meaning is an int range, an iterator over it, and a "has next" flag. I'm renaming the types to IntRange and IntRangeIterator and the field to hasNext. That way the loop states its own intent and fits the naming already used in IntRanges.

This is a rename, not a change in behaviour. The bounds stay the same, the loop still ends on a false flag, and indices present in only one array are still skipped. The renamed types and field belong to other files, so those classes and every other user of o51, p51 or c need the same renames. I still need to check which other code refers to them. No new test is needed. The existing behaviour of reporting only indices in both arrays should still pass when the lengths differ.